The application object keeps a reference to the activity currently in the foreground, but it is called a "delegate" (field, getter, setter). The name hides what it holds and suggests some delegation pattern that does not exist. Readers of the activity base class and the messaging service misread its purpose. The reference should be named for what it is: the current foreground activity.

Right now `App` has a public `delegate` field with `setDelegate` and `getDelegate`. `BaseActivity` calls `setDelegate(this)` in `onResume`. In `onPause` and `onDestroy` it clears the field to null, but only when the field still equals `this`. That guard keeps a newer activity that has already resumed from being wiped out by an older one pausing. `MyFirebaseMessagingService` reads the value and checks whether it is an `ActivityChat`, so it can decide whether to skip the notification. The behaviour is fine; only the name is wrong. The class comment also says the base "tracks the app delegate".

I'll rename the field to `currentActivity` and the accessors to `setCurrentActivity`/`getCurrentActivity`. I'll update the five call sites in `BaseActivity`, the lookup in the messaging service, and the class javadoc. The equality-guarded clearing stays as it is. The field is public, so other code may touch it directly, and I need to search the project for `delegate` to be sure. The inline comment in `onResume` still mentions "the delegate" and probably deserves the same wording. No behaviour changes, so it is enough that the build compiles. An existing test of the chat-notification skip, if there is one, should still pass.